In the second community screen, the write-button popup is built 500 ms after onStart. If the user leaves the screen within that window, the delayed work still runs while the fragment is stopped. A pending popup should be dropped when the fragment stops, so nothing is built for a screen the user has already left.

Right now Community2Fragment creates a local Handler in onStart and posts a Runnable delayed by 500 ms that builds mPop. Nothing keeps a reference to that handler, so nothing can cancel the post. If the fragment stops before the delay ends, for example when the user switches away quickly, the runnable still fires and builds a popup for a stopped fragment. Each onStart posts again, so going back and forth can also pile up pending posts.

I'll turn the handler into a field and override onStop to call removeCallbacksAndMessages(null) on it after super.onStop(). onStart always runs before onStop and assigns the field, so the handler should never be null there. Cancelling in onStop rather than onDestroyView matches the onStart posting, which keeps the two symmetric. The comment about the delay needs updating too. A test should stop the fragment within 500 ms and check that mPop stays null, or that no popup is built.